Screens in the access-management flow, such as ZendaVoAndAutoChargeFragment, are plain androidx fragments that declare themselves as AccessManagementUtils. Today the lookup helper here only accepts the CompatFragment type, and the shared access-management contract they rely on does not exist. Any plain fragment, and code holding only a context, should be able to find the hosting AccessManagementActivity. Back navigation should then run that activity's own back handling, and do nothing outside it.

Right now this file has two extension lookups, one on BaseFragment and one on CompatFragment, and each simply casts `activity` to AccessManagementActivity. A plain androidx Fragment can't use either, so it can't get the flow's back behaviour. I'll widen the CompatFragment extension's receiver to Fragment and keep its JvmName, so Java callers need no change. Kotlin should still pick the BaseFragment overload for BaseFragment receivers, since it is more specific. I'll also add an AccessManagementUtils interface whose default methods resolve the activity from `this` and call its onBackPressed. navigateBack, backNavigation and handleClick all route there, and nothing happens when no such activity is found.

The companion lookup takes Any? and handles the activity itself, a Fragment, or a ContextWrapper by recursing into baseContext. The activity check must come first, because an Activity is itself a ContextWrapper. A detached fragment returns null. HiltBaseFragment used to assign the result of this lookup to its disableGetContextFix flag. That call is switching to FragmentGetContextFix, and I should check that nothing else uses the lookup as a flag. Tests should check four cases: onBackPressed fires inside AccessManagementActivity, nothing happens in another activity, a detached fragment gives null, and a wrapped context resolves to the activity.